When fetching a stop's note fails, the failure is lost. The stop stays marked as requested, no note arrives, and the UI has nothing to show. Drivers need to see that loading a stop failed, and a forced retry should start from a clean state so it can succeed.

Right now the stop-request function adds the tracking number to requestedStops before it launches, so a second call without force can't fire while the first is still running. Inside viewModelScope.launch it calls runner.fetchStop and stores the result in stopNotes. If fetchStop throws a FailureException, nothing catches it. The stop stays in requestedStops with no note, and the state never records the failure. Later calls without force return early, so the stop can look as if it is loading forever.

I'll wrap the fetch in a try/catch for FailureException and record the exception in a new stopErrors map on the state, keyed by tracking number. When a request is marked, I also clear that stop's earlier error, so a forced retry doesn't keep showing a stale failure. I'm catching only FailureException so other exceptions, including cancellation, still propagate. The DriverUiState.copy helper needs a stopErrors parameter, and the state class itself probably needs the field too, which I should check. A test should check three things: a failing fetch records an error and no note, a forced retry clears the error, and a successful retry then stores the note.